Deleting an entry while a search filter is active does not stick. In the file list, the deleted row comes back when the search is cleared. In the recently viewed list, the stored entry that gets removed can be a different one from the row the user confirmed. Deleting should remove exactly the confirmed row, both from what is stored and from the list shown after the search is cleared.

Today the delete listener only drops the row from `adapter.appListArray`, which holds the rows currently shown. The filter's unfiltered copy keeps the entry, so the row reappears when the search is cleared. The recent-files branch is worse. It copies the stored string set into an `ArrayList` and calls `list.remove(pos)`, which removes by index. But `pos` is a position among the shown, possibly filtered rows, and a set copy has no order that matches them, so an unrelated stored path can be dropped.

I remove by value instead, using the row's `path`. The stored entries form a set, so a path is unique and names exactly one entry. Mapping `pos` back to an index would depend on set ordering. In both branches I also take the same row object out of `adapter.getOriginalList()`. I have to read the row before removing it from the shown list, or use the value `remove` returns.

One thing still needs a look: if the original list can ever be the same object as `appListArray`, the first branch would remove two rows. I should confirm the filter keeps a separate copy.

Tests should search, delete, clear the search, and check that the row stays gone. For recent files, they should delete the second stored entry while it is shown first in a search. Only that path should leave the stored set, and the files themselves should remain on disk.